On the personal info screen, a member whose phone number is missing or shorter than 7 characters makes the masking step fail. The WeChat status, signature and other fields after the phone then stay blank. The screen should still fill every field and show a short or missing phone number as it is.

Right now the phone shown in PersonInfoActivity is masked by joining the first three characters, "****", and everything from index 7 onward. When getPhone() returns null, substring throws a null pointer error. When the string is shorter than 7 characters, substring throws an index error. The surrounding catch swallows the exception, so wxNo, userAutograph and every field set after the phone line are never filled. One bad phone value ends up blanking part of the page.

I'll check the value before masking: mask only when p is non-null and has a length of at least 7, and otherwise pass p straight to phone.setText. I'm not leaning on the catch for this, because it would still cut off the fields that follow. Exactly 7 characters still takes the masked path and yields the first three characters plus "****". A test should cover null, a short number such as "12345", a 7-character value, and "12345678901" → "123****8901". Each case should also confirm that wxNo and userAutograph still get set.